When a name starts with a digit from 0 to 6, the reviser replaces that digit with a punctuation character, not a letter, so the result is still not a usable identifier. Every leading digit should become a letter. Names that start with 7, 8 or 9 should keep their current results.

The reviser first turns full-width digits into ASCII digits. It then adds 10 to a leading digit's code point. This works for '7' through '9', which become 'A' through 'C'. For '0' through '6' it gives the characters from ':' to '@', which are punctuation, so names starting with those digits still come out invalid.

The simplest fix would be one offset that maps '0' to 'A'. That would move '7' to a different letter, though, and names that start with '7' to '9' would no longer match what the reviser produced before. So I keep the 10-code-point shift for '7' to '9' and use a shift of 20 for '0' to '6'. That maps them onto 'D' through 'J'. The two ranges do not overlap, so each digit still gets its own letter. I also update the comment to describe both ranges.

A test should check all ten digits: '0' gives 'D', '6' gives 'J', and '7', '8', '9' give 'A', 'B', 'C'. It should include a leading full-width digit, and confirm that a name starting with a letter is left unchanged.